The permission callbacks in the voice chat room activity use a bare magic number, 256, as their request code. Across the voice room screens these request codes should have readable names. Then a mismatch between the code used to request permissions and the code on the callbacks is easier to spot and harder to introduce.

In RoomVoiceChatFiveActivity, onBasicPermissionFailed is annotated with OnMPermissionDenied and OnMPermissionNeverAskAgain using the literal 256. onBasicPermissionSuccess uses OnMPermissionGranted with the same literal. Success calls reloadData, and failure shows the toast saying not all audio/video permissions were granted. The number says nothing about its purpose. The activity probably passes 256 somewhere when it requests permissions, and those two places have to agree. I want all three annotations to refer to a single named constant, PERMISSION_REQUEST_CODE. Annotation arguments must be compile-time constants, so it has to be a const val. Its value stays 256, so dispatch does not change.

The P2P message activity is getting the same treatment, with named constants in place of its 513 and 516 literals. I still need to find wherever this activity calls the permission request with 256, probably a checkPermission-style helper, and switch that call to the constant too. A test should check that granting runs reloadData and that denying or never-ask-again shows the toast, each for the named code.